The helper that checks whether a touch falls inside the open menu card is named as if it tested an EditText. It actually tests menuCardFrame. The misleading name appears across several activities, including sign-up, and makes the outside-tap-to-close logic harder to read. Give it an accurate name everywhere.

In SignUpActivity, dispatchTouchEvent does one thing while menuCard is visible. It passes the raw screen coordinates of the touch to isWithinEditTextBounds. If the touch lies outside, it hides menuCard and returns true, which consumes the event. The helper reads menuCardFrame's on-screen location and has nothing to do with an EditText. The name probably came from copy-pasting and was never corrected. LoginActivity, ChooseActivity, CompleteImageAndVideoActivity and ApplicantMainActivity carry the same helper under the same name.

I'm renaming it to isWithinMenuCardFrame. That names the view the hit test actually uses, which matters because, as ApplicantMainActivity's comment notes, it is menuCardFrame and not menuCard. Each method is public, so I'll rename the method and its call in every activity together, and search for any other callers. Where local variables are called edittextX or editTextLocation, I'll rename them to frame or location names, leaving the logic alone. Behavior must stay the same, including the edge checks. A test should confirm that a touch outside the frame still hides the card and is consumed, and that a touch inside still goes through.